The share feature's view-state collector is still wired to older helpers. The share fragment's state is read as a generic binding state with a type parameter. The screenshot path relies on a permission checker and a screenshot-helper property carried by its dependencies. The capture-window buttons use a share-specific click listener. The rest of the app has moved to the common UI state type, a shared permission utility, a lazily held media helper and a shared view-action click listener. This collector should use those too, so the feature stops depending on the old pieces and behaves the same as elsewhere.

In the branch for kind 0, the collector casts the incoming value to BindingUiState and looks for SuccessResult with a star projection. It dismisses the fragment on success and also handles ErrorResult. The app now works with the non-generic UiState, and SuccessResult has no type parameter there, so the cast and the check need to target those. The dismiss behaviour stays the same. In the Uri branch, the code takes the activity from target.activityRef and bails out if it is gone. It then checks READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE through target.permissionChecker. After that it forces target.screenshotHelper so the lazily created helper exists before the overlay is built.

I am switching the permission check to the shared hasPermission utility instead of the checker held on the dependencies. I am also resolving the helper through target.mediaLazy.value, which keeps the "touch the lazy to create it" intent. The activity reference gets a safe cast to android.app.Activity. That suggests the reference is probably no longer typed as an Activity, so a null or a mismatched type returns early, the same way a gone activity already does. One thing still needs a look: whether hasPermission needs a context argument, or resolves one itself, for it to be correct here. In the capture window, the share-specific CaptureWindowClickListener(22) becomes ViewActionClickListener(22), keeping the same int code. The edit and share buttons still differ only by that int.

Other things to check: whether ScreenshotDependencies still exposes mediaLazy and activityRef in the shape this code now expects, and whether the old CaptureWindowClickListener import becomes unused. Tests should pin down four behaviours. A success state dismisses the fragment and a loading state does not. A missing permission drops the uri. An activity reference that is gone or not an Activity drops the event. The capture container's listener carries action code 22.